The binding code and the classes it reads from still declare their observable fields, parameters and locals as the project's own ObservableValue type. The holders behind them, such as the throttler, are meant to be AndroidX lifecycle MediatorLiveData. The mismatch keeps the generated item bindings and observable plumbing out of step with the lifecycle library. Everything should use the AndroidX type consistently, and binding behaviour should stay as it is.

In ItemBindingImpl, executeBindings reads viewModel.name, status and timestamp into locals typed ObservableValue. Each block is gated by its dirty-flag mask (25, 26, 28). It registers the live data under local ids 0, 1 and 2 through gGyEQjd9XSsgFUDc, whose name is unclear, and then casts getValue() to the expected type. I am moving the whole observable layer onto androidx.lifecycle.MediatorLiveData. Throttler now extends it, ObservableBinding.collectInto takes it, Router3.resolveValue takes it, and CardItemBinding's locals use it. That means the view model fields this binding reads are probably MediatorLiveData too, and the locals here have to match. I could widen them to LiveData, but that would leave this binding inconsistent with the other bindings and with collectInto's parameter. So I retype the three locals and add the import. The flags, the registration ids and the null handling stay as they are.

Other things still need a look. The view model field declarations need retyping. gGyEQjd9XSsgFUDc and the listener registration must accept MediatorLiveData. Any remaining references to ObservableValue should be found and removed. A test should bind a view model, change each of name, status and timestamp, and check that only the matching view updates. It should also confirm that a null view model clears all three values.